The reader's colour helper class is called ColorUtils2. The name says nothing about what the class is for, and it suggests a throwaway second copy of some other utility. Every fragment and popup window that themes its sliders, dividers and backgrounds goes through this class. The class should be known by a name that says it holds the reader's colour helpers. Every call site should keep working exactly as it does now, so that themed UI code is easier to read and find.

ConfigFragment uses the helper in two places. It shades the divider from the background in applyBackgroundColor with shadeColor(color, 0.1). It also tints the brightness slider's halo, tick and inactive-track colours through withAlpha(color, 61). Other fragments and popups use more of its methods: adjustBrightness, adjustColor, adjustAlpha, setAlphaComponent, darken, toBitmap and averageColor. The problem is only the class name. I plan a straight rename of the class to ReaderColorUtils, with method names and arguments left alone.

I could have wrapped the old class or left an alias in place. That would keep two names around for the same thing, and since all callers are in this project, a clean rename is simpler. The work is mechanical. Each importing file needs its import and every qualified call updated, including the nested ones in the background-music popup that darken a colour and then apply withAlpha to it. Any missed file is probably caught because it will no longer compile. I still need to search the whole project, including files I haven't opened, for leftover references, for reflection, and for proguard rules that name the class. Behaviour must not change: shade amounts, alpha 61, alpha 245 and the 0.08 darkening all stay as they are. A compile of the whole project is the main check. A small test could also confirm that withAlpha(color, 61) still sets only the alpha byte to 61.